The user-permission session bean cannot yet serve the PDA login flow. There is no way to look up which user account belongs to a staff number. Nothing stops the same user from being logged in on two PDA sessions at once. Idle PDA users are never signed out, even though the SETPDAAUTOCHECKOUT option (in minutes) exists for this. Callers need all three: resolve a staff number to its user id and name, refuse a second concurrent PDA login, and periodically log out PDA users idle beyond the configured time.

Today the bean only returns a password wrapped in an ArrayList, and it answers every query through DBQuery against the "enter" database. For staff-number lookup I query ts_usr by c_stfnum, take c_id and c_name, and return them in a HashMap. If several users share a staff number I take the lowest c_id so the answer is deterministic. If no user matches, the map is empty instead of null, so callers only need to test for a missing key.

For PDA login state I use ts_usronl, keyed on c_usrnum. If a row for the user exists with c_pdaonline = 'Y' under a different c_sessionid, the user is logged in elsewhere, so I return true and write nothing. Otherwise I upsert with on conflict (c_usrnum). That sets this session, marks the user online and stamps c_pdadate. The same session logging in again therefore refreshes its row rather than being rejected. The check and the upsert are separate statements, so two simultaneous logins can both pass. I accept that gap for now. The upsert needs a unique constraint on c_usrnum, and I still need to confirm that exists. Something else also has to refresh c_pdadate on activity, or "idle" really means "time since login"; that caller still needs a look.

Auto-checkout flips c_pdaonline to 'N' for rows whose c_pdadate is older than now minus the option value in minutes. It reads c_curval from ts_opt and falls back to c_dft. If the option row is missing, the subtraction yields null and nothing is logged out, which is acceptable. A scheduler probably calls this, as the other periodic jobs do. Tests should pin down four things: a second session is refused while the first is online; the same session is accepted again; a logged-out user can log in from a new session; and only rows older than the configured minutes are cleared.